The zip upload service does not build because its success results are created with named arguments that do not match the parameters of the prescription-map and ISO-XML result types. The build needs to pass again, with the service reporting the same messages and imported tasks as before.

When a prescription map upload succeeds, the service builds UploadingZipResult.Success.PrescriptionMapUploaded with a named argument id. When an ISO-XML import succeeds, it builds ISOXmlUploaded with message and listOfData. The declared parameters are probably msg for both, plus tasks for the ISO-XML list, so these calls fail to compile. Other screens in the project have the same kind of mismatch between call sites and declarations. I will fix each call site to use the declared names and not rename the declarations. Renaming the declarations would also change the property names that consumers of the uploading state read, which would spread the change further.

Only the argument labels change. The prescription result still carries the same id value. The ISO-XML result still carries the formatted string built from isoxml_was_imported with data.size, and data.toList(). I still need to check that nothing else reads these results through the old names. A test should confirm that the ISO-XML success exposes the formatted count message and the full task list, and that the prescription success exposes the server value in msg.